The label view class in app.overlay carries a trailing "2" in its name, LabelView2, even though it is the label type used across the overlay UI: buttons, section headers, project cards, session items and wizard pages all build their labels with it. The suffix suggests a second or experimental variant and makes readers look for an original that the code does not point to. The label class should go by the plain name LabelView, and every place that declares or constructs labels should use that name, with no change to how labels look or behave.

Today CustomButton declares titleView and the public _viewIcon as LabelView2. It also constructs LabelView2 in each of its layout paths: the plain title, the solid shape variant, the path that measures both icons to size a shared icon frame, the icon-only path, and the icon-with-title path. The class and its construction signature, taking a context and a LabelConfig, are what matter here. The "2" carries no meaning a caller can act on. It is simply a confusing name, so the fix is a rename and not a change in behaviour.

I am renaming the class itself and not adding a LabelView alias or subclass next to LabelView2. Keeping both names would leave two ways to refer to the same thing, and the suffix would never go away. The constructor stays the same, so each call site changes only the type name. The config setup, the frame math in the icon-frame sizing, and where titleView or _viewIcon get assigned all stay as they are.

The rename cuts across files. The Java callers import app.overlay.LabelView2 explicitly, so their imports change along with their field types, local variables and constructor calls. That covers SectionHeaderView, WizardView, ProjectCardView and SessionItemView, and there are more beyond these. _viewIcon is public, so anything that reads it from outside CustomButton sees the new type and needs a look. I also still need to check whether an older class already named LabelView exists in app.overlay. If it does, the new name would clash and that class has to be dealt with first. Reflection, string lookups by class name, and any layout XML that names the class should also be searched.

No behaviour should move, so there is little new to test. The project compiling with no remaining references to LabelView2 is the main check. After that, existing UI or screenshot tests for the button variants, session items and wizard title/description spacing should pass without changes.